The quadratic solver goes wrong on inputs that are common. If a is 0, Calc divides by zero. If the discriminant is negative, the roots come out as NaN. If a field holds text such as "-" or a number too big for an int, it passes the empty-field checks and then crashes the app when parsed. This happens on the Solve, Step by step and Graph actions.

Each action should handle these inputs clearly. A zero a should be flagged on its field. A negative discriminant should show "no real root". Unparseable input should show "invalid number".

The step screen also labels b²−4ac as "Gradient" when it should say "Discriminant".

Today the Solve and Step by step listeners in MainActivity, and the graph method, only check that each EditText is non-empty. After that they call Integer.parseInt directly. The comment in graph already admits that "-" gets past the length check and makes parseInt throw. The same goes for values outside the int range, such as 3000000000. After parsing, the code hands a, b and c straight to Calc.x1Calc and x2Calc. Those compute (-b+sqrt(b²−4ac))/(2a), so a = 0 divides by zero and a negative discriminant gives NaN. MainActivity2 repeats the same Calc calls for its final roots. Its discriminant line also starts with "Gradient", which is simply the wrong term.

I want to catch these cases at the call sites instead of changing Calc's return type. Calc returns a plain double, and both screens format it directly. Checking before the call keeps Calc simple, and I will rewrite its comment as a precondition: callers keep a non-zero and the discriminant at least 0. I'll wrap the three parses in a try/catch for NumberFormatException, show an "invalid number" toast, and return early. In Solve, once parsing succeeds, a zero a gets edta.setError("a must not be 0"). A negative value of (b*b) − ((a*4)*c) sets both result views to "no real root". The discriminant uses the same int expression the step screen prints, so the two screens agree. In MainActivity2 I'll compute a boolean for a real root from that same expression and use it for both tv7 and tv11. The intermediate lines still show the raw arithmetic.

Step by step probably needs the same parse guard and a-zero check before it builds its intent, so no activity starts on bad input. I still need to confirm that its branch mirrors Solve. Graph only needs the parse guard. A zero a is a real straight line there, so it should not be rejected.

The tests should pin the exact error text on edta, the exact "x₁= no real root" and "x₂= no real root" strings, and the toast text. They should also check that nextStarted() stays null for rejected Step by step and Graph inputs, and that the step screen shows "no real root" for a=1, b=0, c=1. The existing step assertion must change to expect "Discriminant".